Switching the contact type, or reloading contact times from a config item, can crash the public item step three screen with a cast error when the stored time list is not a mutable ArrayList. Resetting the times should work for every list, including a single-value config.

Right now timeList is reset in two places: the contact-type click handler and fillTimeList. Both cast it to ArrayList<String> and call clear(). But timeList is filled from item.itemConfig?.split(","), and split only promises a read-only List. The concrete class is probably not always an ArrayList. When there is no comma, for example, I expect a singleton list, and the cast then throws ClassCastException. Clearing in place also changes any other holder of that same list instance.

The simplest fix is to set timeList to null rather than cast and clear. That needs timeList to be declared as a nullable property, which the existing null checks suggest it already is. The comments say an empty list should make the time click use its built-in default times. So I still need to check that the click handler treats null the same way as an empty list. A test should cover a single-value itemConfig, a comma-separated one, and an empty one, and then a contact-type switch after each.